In the treasure-chest result dialog, the code that builds the two-line "领到了…" / "派发的…" message uses opaque local names (y0, y1, w0, w1) for the start and end offsets of the coloured spans. The comments next to this code refer to those names too. Readers cannot tell at a glance which offset marks the nickname and which marks the gift text. This makes the span arithmetic easy to misread when someone edits the message. Please rename the offsets so their purpose is obvious, and keep the comments in step. The displayed text and colouring must stay exactly as they are today.

The success branch builds a SpannableStringBuilder in two parts. First it records the current length, which is 0, and appends "领到了" and the nickname from the requested treasureChestEntity, not from result. It then colours from that start plus 3 to the new length with #FFF86B. After a newline it records the length again and appends "派发的", the gift name, "x" and the gift count from result. It colours from that second start plus 3 to the end in the same way. The offsets are called y0/y1 and w0/w1, which say nothing about what they bound. The comments that explain the "+3" skip over the three-character prefixes also mention y0 and w0 by name.

I only want to rename: y0 and y1 become nameStart and nameEnd, and w0 and w1 become giftStart and giftEnd. I will also change the comment text that quotes the old names, so it still matches the code. I will not change the span flags, the colour, the +3 offsets or which entity supplies the nickname. Those would be behaviour changes, and they do not belong in a readability edit. The "+3" constant could be written as the prefix length. I am leaving it as it is, because the comments already explain it and the task is just clearer naming.

These are local variables inside the callback, so nothing outside this block depends on the names. A compile check is enough to confirm I missed no use of the old names. If there is a test or manual check, it should confirm the text is unchanged: the nickname is coloured after "领到了", and the gift name, "x" and count are coloured after "派发的". It should also confirm the first line still uses the requested chest's nickname.